Every string-reversal helper in ArrayMathUtil, reverseStringA-style methods through reverseStringF, builds the reversed string twice and throws the second copy away. That wastes allocations and confuses readers. The helpers should compute the reversal once and return exactly what they return today.

Each reverseString method in ArrayMathUtil builds r with new StringBuilder(s).reverse().toString(). It then builds h the same way and returns r, so h is never read. The second StringBuilder and String are pure waste. They also make a reader wonder whether h was meant to be used, say as a check. The simplest fix is to drop the h computation, not to put h to use. Nothing depends on it, and the returned value comes only from r.

Edge cases don't change. A null s still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns an empty string, as the existing comment says. The same leftover pattern appears in several other utility classes, so I'm cleaning those up at the same time. A test should check that each variant returns the reversed input, handles empty strings, and throws on null.